Static keyboard state (language list, suggestion words, the dictionary-loaded flag, the selected fancy font, search-open) carries over between tests in the shared test JVM, so a test can pass or fail depending on which ran before it. Each test should start clean, the way a fresh app process would.

Each test class handles KeypadGreenUtils statics its own way today. LanguagesDictionariesTest clears langueges and SuggestionWords, sets dictionaryisLoad to false, and hard-codes selectedLang and selectLangName. SettingsTest only calls setStaticVariables. KeyboardTest does nothing. A new panels test depends on SelectedFancyFont and isSearchOpen being at their defaults, and a suggestion test adds words to SuggestionWords. These values stay in the JVM after a test ends, so results depend on test order. I'll put one reset in TestSupport and call it first in every @Before.

Rather than hard-coding the language fields, I'll finish the reset with setStaticVariables on the Robolectric application. It re-reads the preferences the way the app does at startup, and that is probably why the language-persistence test can be dropped from LanguagesDictionariesTest. Any other static that some test changes, such as SuggestionView, still needs a check to see whether setStaticVariables restores it. What to test: running KeyboardTest and KeyboardPanelsTest together should give the same results in either order.